The document-group invite code is hard to follow. The object that says which action of which step of a group invite gets updated is named like a generic transfer object. Manager calls like getGroup and updateInvite don't say what they really do, and a resend is named as an "update". I want names that match what each thing does.

Right now GroupDetailsView declares openUpdateInviteActivity taking an UpdateInviteDTO. The name hides what it carries: a group id, invite id, step id, an Action, and whether a signer is being replaced. The view model builds the same object and feeds it to editInviteLiveData. The manager's updateInvite is really a resend, and getGroup also pulls in the group's invite. I'm moving to a parcelable data class, DocumentGroupInviteUpdate, in the pojos package and using it everywhere the old type was used. I'm changing names rather than how anything works.

The interface signature has to change along with GroupDetailsActivity's override, which also switches to ChangeInviteDataIntents.intentForDocumentGroupInvite. The view model has to call resendInvite and loadGroup. Any other implementers or callers of the old type probably still need a look. A test should round-trip the new class through a Parcel, including isReplaceSigner and the Action.